Our network result type carries an error next to each value, but callers probably only check whether a value came back. We want a simpler result that holds just the value, with null meaning the call failed or the server answered with a non-2xx status.

Today `Task` enqueues the call and builds a `Result` in two places. `onResponse` passes the body with a null error when `response.isSuccessful()`. Otherwise it passes a null value and a new `IOException` with "HTTP " plus the status code. `onFailure` passes the throwable it received. If callers only ever look at `getValue()`, the error field is dead weight. I'll drop it so `Result(T value)` takes a single argument. `onResponse` then passes the body on success and null otherwise, and `onFailure` passes null. That also makes the `java.io.IOException` import unused.

One edge case: a successful response with a null body, such as an empty reply, now looks the same as a failure. That is acceptable only if no caller needs to tell the two apart, and I still need to check that. Every two-argument constructor call has to change, including `UserApi.lookup`. I also need to look for any error accessor on `Result` and whatever reads it. Tests should pin down three cases: a 2xx response yields its body, a non-2xx response yields null, and a transport failure yields null.